Every dialog that opens the department/staff picker passes bare numbers like 1002, 1003, 2000, 3000, 4000 or 1000, 1005, 2002 to configure it. Nobody can tell what a call means without tracing the picker's code, and a wrong digit fails silently. The picker settings should be readable at each call site, with behaviour left exactly as it is today.

This Java dialog builds a DSelectOAReceiver with positional ints in two places. One sets up single staff selection, which returns the pick over RxBus. The other, with the extra false flag, sets up single department selection. The same literals are copied into the Kotlin dialogs (AchievementSplitKotlinDialog, ProjectDialog, AchievementFunSplitDialog, ChannelDialog). DepartmentStaffAdapter also compares against 1002 and 1005 to decide whether to show check circles. Judging by position and use, 1002 means no department choice, 1003 single staff, 1005 no staff choice, 1000 single department, 2000 no filter, 2002 filter out staff, 3000 no menu and 4000 normal item click.

I plan to add named constants to DSelectOAReceiver itself, with those exact values. The Parcelable payload and whatever reads it in DepartmentStaffListActivity keep working on ints and need no change. An enum would read better, but it would change the constructor and parcel format and ripple into the picker. If DSelectOAReceiver is Kotlin, the constants need const val in a companion so this Java file can reference them as static fields. Every call site and the adapter's defaults and comparisons switch over together. A test should pin each constant to its old numeric value, so the picker's behaviour cannot drift.